The publishing flow test walks through choosing a place from the phone's location, but it never gives the phone any nearby places. The place list therefore never shows what a real device would, and nothing checks which place gets picked or what address is saved with the training. The test should make the phone's geocoder report a couple of known places around the simulated fix. It should then confirm that the list shows the current location plus those places, that the first nearby place is selected by default, and that the published training stores that place's city, district and latitude.

Right now the setup simulates a GPS fix at latitude 31.2304-ish and longitude 121.4737 and grants the location and storage permissions. The place step then opens PlaceChoose, waits until its place_listview reports two entries, and inflates the row at position 1 without looking at it. After that it taps the right button and hands the result back to the form. Later it checks only isView and posterImage on the stored train row. So the location half of the flow is exercised, but whatever the geocoder would say about the surroundings is left to chance, and the saved address is never checked.

The reason the list stays thin is the geocoder. PlaceChoose, or code it calls, probably creates its own Geocoder and asks getFromLocation for addresses near the fix. Robolectric's built-in ShadowGeocoder keeps its canned answer per instance, so a test cannot reach the instance the app news up itself. On a phone every Geocoder talks to the same service and gets the same answers. That mismatch is the real gap, not anything in the test's flow.

I want a small shadow on Geocoder that holds one static list of addresses. Its getFromLocation returns the first maxResults of that list, whatever point it is asked about, and isPresent returns true so the app doesn't skip geocoding. It gets wired in with @Config(shadows = …) on the test class. I prefer this to mocking or injecting a geocoder into PlaceChoose, because that would mean changing production code just for the test. I also prefer it to configuring ShadowGeocoder per instance, which can't reach the app's object. The static list needs resetting per test. Setting it in the setup method each time covers this class, but any other test that uses the shadow must set its own list too.

For fixtures I build two Address objects with Locale.CHINA through a small place helper. One is 人民广场 at 31.2317, 121.4726 and the other is 上海博物馆 at 31.2285, 121.4753. Both have locality 上海市, sub-locality 黄浦区 and a street address line. The subList copy in the shadow handles a maxResults larger than the list, and copying the list means the app can't change the fixture.

With two nearby places, the list should hold three rows: the current location and then the two places. So the wait becomes getCount() == 3. The row at position 1 should be the first nearby place, which should be selected by default. I check that its text_title reads 人民广场 rather than just inflating it. Whether the app already builds rows and picks the default this way needs checking in PlaceChoose and its adapter. If it doesn't, those other files need changing along with this test, and the count of three depends on them.

At the end, the stored train row should carry what the chosen place implies. trainAddress should be 上海市黄浦区, which is the city plus district, not the address line. cityDesc should be 上海市, and latitude should be the string 31.2317. These asserts pin down three things: the default pick flows through the form, the address is built from locality and sub-locality, and the coordinates saved are the place's rather than the raw GPS fix. The last point is why the fixture latitude differs from the simulated fix. The form-side code that writes these fields still needs a look to confirm the formats match.